The app frame's dialog OK and Cancel buttons are built from the shared image resources. Those resources now sit in one image handler with a single way to get an image's location, and this frame no longer builds against it. The buttons should keep showing their approve and cancel pictures.

The frame sets the cross-platform look and feel, then puts `OptionPane.cancelButtonText` and `OptionPane.okButtonText` into `UIManager` as small HTML snippets. Each snippet is an img tag whose src is the location of `IMG_CANCEL` or `IMG_APPROVE`, read through `getUrl()`. The new `ResourceHandler.Img` has only one accessor, `getImage()`. It returns the URL of img/<constant>.gif found beside the class. Callers elsewhere used `getUrl()` or `getSource()`, so every call site has to move to that accessor. `DraggableTree` and `TableType` are updated the same way. I keep the img-tag approach rather than swapping to icons, because the option pane button text is a plain string. I also leave the surrounding try/catch around the look-and-feel setup as it is.

One edge case: `getResource` gives null when the gif is missing. String concatenation then yields the text "null" as the src, and the button renders an empty picture instead of failing. A test should check that after this setup both `UIManager` strings contain a real location ending in IMG_APPROVE.gif or IMG_CANCEL.gif and never "null". Any other remaining `getUrl()` callers in the project probably still need a look.